Users can't upload a picture they have just taken with the camera or picked from the album, for example when changing their profile photo. The attachment record only carries a server id and a suffix. It can't say which local file to send, what kind of upload it is, or take back the id the server assigns.

Right now XFile only reads mid and suffix from JSON in fillThis and exposes getters for them, so it can only describe an attachment that already lives on the server. For local pictures, the camera/album helper needs somewhere to record the picture's local path. The upload service then reads that path and sends the bytes with an upload type, and it writes the returned mid back onto the same object before broadcasting the list. I'm adding type and fullPath fields with getters and setters, plus a setMid.

I'm keeping this on XFile rather than inventing a separate upload DTO, because the class is already Serializable and travels through Intent extras, so the same list can go to the service and come back in the broadcast. The new fields are plain String/int, so serialization keeps working. mid may come back null when an upload fails, and callers probably need to check for that. A test should pin down that a picked or shot picture ends up with its path set and, after upload, a server mid on the user info.